The generated protobuf codecs split each tag using the bare literals 3 (shift for the field number) and 7 (mask for the wire type), and each codec repeats them. Give these two values one shared, named home so every codec agrees and readers see intent.

In NftIDProtoCodec the parse loop reads a varint tag, takes the field number with tag >>> 3, and later, in the default branch for unknown or mistyped tags, takes the wire type with tag & 7. Other codecs, such as AccountID, Signature, HistoryProof, StakingNodeInfo and RosterSignatures, repeat the same pair in slightly different forms. The numbers are right, but nothing ties them together, and the comments have to explain what they mean each time. I'll replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm not naming them locally per codec, because one shared definition keeps every codec in agreement.

Behaviour must not change. The switch still matches the whole tag, so literal case values like 10 or 16 stay as they are. Rewriting those in terms of the constants would be a bigger edit than I need. ProtoConstants probably needs an import here, or it already shares a package; I should check. Existing round-trip and unknown-field tests should pass unchanged. A check that field 0 is still rejected and that a mistyped known field still reaches default would pin this down.